The ad loader API now settles on one set of accessor names: the source identifier and the owning controller each have a single getter. The cached-loader wrapper that decides whether a loaded ad is still usable still calls the old names for the loader id and the bound controller, so it no longer lines up with the loader class. Its log tag, its expiry and readiness debug lines, and its controller-based usability check should use the current accessors. That keeps the module building and keeps its logs keyed by the same identifier the load chain and cache manager now log.

Right now `AdLoaderItem` builds its `tag` in the constructor from an encoded prefix plus `loader.getLoaderId()`. The usability check works the same way: it computes elapsed time since `loadTime`, compares it against `clickMinute` converted to milliseconds, and writes several debug lines that start with the loader id and then `getSourceName()`. When the controller is in one of the pool or preload modes, it asks `loader.getBoundController()` to `canUse(loader)`. Otherwise it picks the bound controller if there is one and falls back to `loader.getController()`.

The loader API is being consolidated. The load chain already appends `getSourceId()` wherever it used `getLoaderId()`. The cache manager has moved from `getAdSourceName()` and `getUnitId()` to `getSourceName()` and `getAdId()`. The controller class uses `getStatus()` and `isPreloaded()`. This class is one of the callers still on the old names, so I have to bring it along. Otherwise it won't compile against the reshaped `AdLoader`, and its log lines would be keyed differently from everyone else's.

For the identifier I'm using `getSourceId()` everywhere `getLoaderId()` appeared. That covers the tag, the first readiness log, the expired-time log, and the two logs after the cache-minutes re-check. The load chain made the same substitution for its per-loader log entries, so a grep over logs by source id will tie these lines to the chain's lines. The encoded prefix strings stay untouched; only the appended value changes.

For the controller I'm switching `getBoundController()` to `getController()` in both the `canUse_` computation and the fallback branch. The null guard before `canUse` stays, so a loader with no controller still yields false rather than a null dereference. I'm relying on `getController()` to return the controller the loader was actually bound to. That is worth confirming in `AdLoader`, because if the two getters ever returned different objects, the pool-mode check would now consult a different controller. After the swap, the non-null branch and the fallback assign exactly the same thing, so that if/else has no effect on which controller is picked. Behaviour is unchanged, and I'm leaving the shape alone for this pass rather than mixing cleanup into a mechanical rename.

The rest of the method I'm not touching. The `!timeExpired || !isReady` gate, the mode checks (`isFillPoolMode`, `isBiddingPoolMode`, `isPreloadMode`, `isBackupPoolMode`), the second expiry computed from `getCacheMinutes()` and the `>=` comparisons all stay as they are. Other callers of the removed getters elsewhere in the project also need updating, and a full build is the quickest way to find any I miss.

A test should pin three things. First, `tag` ends with the loader's source id. Second, in a pool mode `canUse` follows `getController().canUse(loader)` and returns false when the loader has no controller. Third, the expiry boundary holds: elapsed time exactly equal to the configured minutes counts as expired. A fake `AdLoader` with a controllable controller and source id is enough for all three, with `SystemClock` stubbed for the time checks.